The personal center's 设置 entry does nothing when tapped, so a signed-in user has no way to log out of the app. Tapping it should open a settings screen that offers 退出登录. After confirming, the user should be signed out and taken to the login form.

PersonalCenterActivity already wires each row to its screen through AccountScreens.link: address manager, bank cards, ticket qualification, security, advice and help. The tv_setting row has no link, so tapping it does nothing. The fix follows the same pattern. I import SettingActivity from the setting package and add one more AccountScreens.link call for R.id.tv_setting. That keeps navigation declared in one place, and I don't need a separate click listener.

The settings screen is a separate piece of work. It asks for confirmation, calls the presenter's loginOut, then clears the local login, sets the own-logout flag and opens LoginActivity. A test should start from PersonalCenterActivity, click "设置" and check that the next started intent opens the settings screen. It should then walk through confirming the logout. Finally it should assert that the user is no longer logged in, that the server token is gone, and that the login form shows ll_login_main.